Everywhere the app reads the logged-in user or a push counter from the application singleton, the call site has to cast the element by hand, wrapping getList_user().get(0) in a User_Nature cast and getList_push().get(n) in a Push_Nature cast. This is repeated across many screens, adapters and request builders, clutters long conditions, and hides type mistakes until runtime. Reads from these two lists should give back correctly typed elements so callers can use them directly, with no change to what requests send or how records are sorted.

Right now each access to the current user goes through My_Application.getInstance().getList_user().get(0) and then casts the result to User_Nature before calling getUid() or getUname(). Push counters work the same way, with getList_push().get(8) through get(11) cast to Push_Nature before getPush_value() is read. In this screen the cast shows up in the getByUid request's uid parameter, in all six branches of the loop that sorts list_data into list_0 to list_5, and in every case of the switch that decides whether to call get_okhttp_update_push_num. The other screens repeat it: the order list, the address screens, the likes and goods screens, the praise add and delete requests in the evaluation adapter, and the good-publishing form.

These casts are probably needed because the two accessors return a raw or Object-typed list, so the compiler cannot know the element type. The real fix belongs in My_Application: the list fields and their getters need the proper generic element types. I still need to check how those lists are declared and filled. Once the accessors are typed, every cast at the call sites is redundant and I can remove it.

One local option is to cast once into a variable at the top of each method and reuse it. That would shorten the sorting loop here, but it leaves the untyped accessor in place and still repeats the cast in every file. Another option is a new convenience method for "the current user". That changes every call site's shape and adds API surface. Typing the existing getters keeps each expression the same apart from the cast, which keeps this change mechanical and easy to review across many files.

Behaviour must stay exactly the same. The sorting loop keeps its branch order and conditions: states "0" or "17" with a matching uid go to list_0. States "1", "2" and "3" with a matching uid go to list_1 to list_3. State "4" with a matching touid goes to list_4. Any remaining record whose touid matches goes to list_5, and the rest are dropped. The switch keeps its index mapping: cases 0 and 1 use index 8 with "zm_0", case 2 uses 9 with "zm_1", cases 3 and 4 use 10 with "zm_2", and case 5 uses 11 with "zm_3". The existing assumptions carry over unchanged. get(0) still expects a logged-in user in the list, and the push indices still expect the list to be long enough.

Typing the lists turns any place that puts something other than a User_Nature or Push_Nature into them into a compile error. I need to look through the code that fills these lists, such as login parsing and push loading, to make sure each one adds the right type. I also need to find every remaining caller that casts, since those casts become redundant. Files that only imported User_Nature or Push_Nature for the cast may now have unused imports that can be cleaned up.

The first check is that the whole project compiles with no casts left on these two accessors. Beyond that, a test should confirm that the getByUid request still sends the logged-in user's uid and currPage. It should also confirm that a mixed set of records lands in the same buckets as before, including a state "1" record whose uid and touid both match the user, which should go only to list_1. Finally, each tab index should trigger the push-count update with the same key and index only when that counter is non-zero.